Two helpers in Common do not do what their names say. The soft-keyboard "show" helper hides the keyboard instead of showing it, and checkDate always returns false. Screens that rely on them break. Both should behave as named, and tests should catch any regression.

Right now the show-keyboard method in Common calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY, so it is a copy of the hide logic. checkDate starts with result = false and formats today's date. It then parses that string back and throws the value away. It never looks at chooseDate, and its own Javadoc admits it always returns false. I will make the show method call showSoftInput(view, SHOW_IMPLICIT). In checkDate, I will parse chooseDate and compare it against the re-parsed current date using !before. Re-parsing today through the same format drops the time of day, so today compares equal and is accepted. Comparing the dd-MM-yyyy strings directly would be wrong because that layout does not sort in date order. An unparseable input falls into the ParseException catch and keeps false.

The existing keyboard test hides the bug: it calls imm.showSoftInput itself rather than going through Common. I will switch it to Common.showSoftKeyBoard, assert that the input is visible, and then assert it is hidden after hideSoftKeyBoard. For checkDate, the tests should cover today, tomorrow, yesterday and a garbage string. They can probably use the existing daysFromToday helper. The Javadoc needs rewriting to match.